The shared dialog listener interfaces (DialogItemListener, MedicationUnitListener) now hand a non-null BaseDialog to onItemClick, onCancel and onUnitSelected. The medication base activity still overrides them with a nullable BaseDialog, and so do listeners across other screens, so the build fails. The old warning toast call in the image picker path also needs replacing. Please bring these overrides and calls in line with the current base APIs so the app compiles again. The week and time pickers, the unit picker and the QR-code rejection message must work as before.

BaseMedicationActivity builds three dialogs with anonymous listeners: a week picker that sets weekIndex and the infoFirst label, a time picker that sets timeIndex and the infoSecond label, and a unit picker whose onUnitSelected stores the input and unit through PreferencesHelper.t1. All of them declare the dialog parameter as BaseDialog?. The interfaces now declare it non-null, so these methods no longer override anything and compilation fails. None of the bodies read the dialog parameter, so making it non-null changes no behaviour here.

The image picker callback runs QrDecodeTask on the selected image. If the image holds a QR code, it calls activity.showWarningToast with "图片不可携带二维码,请重新选择！". That helper is probably no longer offered by the base classes, so I switch to showNoticeToast and keep the message text unchanged. The upload branch stays as it is.

I could instead keep the nullable parameters and loosen the interfaces again. But the rest of the codebase is moving to the non-null signature in the same sweep, so I match the interfaces. That means every other DialogItemListener implementation changes as well: the refund, preview, product, fingertip, uric acid, blood fat, blood sugar and avatar listeners. Two of these also move from fragment.binding to fragment.mDatabind, and the avatar listener's openGallery2 call changes to the renamed arguments mimeType and isDisplayCamera. FingertipDataTabListener keeps dialog?.dismiss(). On a non-null value that is only a redundant safe call and should still compile. I still need to check any other implementers for the old signature. For verification, a clean build has to succeed. Then picking a week or time must update the right label and index, the unit picker must still persist through PreferencesHelper, and choosing an image with a QR code must show the same message and skip the upload.